The message dialog's restart path depends on kotlin.jvm.internal.FunctionBase, an internal Kotlin type, just to hold the dismiss callback. That ties the code to compiler internals for no reason. The dismiss callback should be passed and stored as a plain object, the same way text and onConfirm already are, and recomposition behaviour should not change.

When the message dialog's composable finishes its restart group, it hands a new MessageArgs to scope.updateScope. It casts text and onConfirm to Object, but casts onDismiss to FunctionBase. MessageArgs mirrors this: its constructor and its onDismiss field are typed FunctionBase. That is the only reason both files import kotlin.jvm.internal. Nothing in the fields or constructor needs the narrower type, since the value is only stored and passed back on, probably after a cast at the point of use, the same as the other two arguments.

I'll change the field and the constructor parameter in MessageArgs to Object. Then I'll cast onDismiss to Object at the call site in Dialogs and drop the FunctionBase import from both files. I still need to check how MessageArgs.invoke uses onDismiss. If it calls a method that FunctionBase provides, it needs an explicit cast there. A test should trigger a recomposition of the message dialog and confirm that dismiss still fires the original callback.